The trigger callback in DailyTrigger uses vague local names: the parameter is just `str` and the event is `cte`, so it is hard to see what they hold. Part of a wider readability cleanup, this should read clearly while behaving exactly as before.

Today `onTriggerData(String str)` builds a `TriggerData`, stores the string as its `id`, sets `isValid` to true, wraps it in a `CodeTriggerEvent` (held in a local named `cte`), and hands that to `CoreLibrary.getInstance().onTriggerEvent`. Any exception is caught and its stack trace printed. The logic is fine. The trouble is that `str` doesn't say it is the trigger identifier, and `cte` is an opaque abbreviation. I'm renaming them to `triggerId` and `event`, which matches what other classes in this cleanup are doing with their cryptic locals and parameters.

This is a rename only. The method signature keeps its type and name, so callers and any overriding code are unaffected; Java doesn't bind parameter names at call sites. Field assignments, the `true` constructor flag, and the catch-and-print behaviour stay identical. No new test is really needed, though an existing one should still show that calling the method delivers an event whose data id equals the passed string and is marked valid.